The engine dialog in the TTS reader is opened through an unclear helper that takes the companion as its first argument and a trailing number, 8, whose meaning is not obvious. It should call the dialog's normal show function directly, so the call is readable and the arguments passed are the ones used.

Today the engine dialog is opened by calling MessageDialogFragment.Companion.show$default with the companion, the fragment manager, the "engineDialog" tag, the title text, a null, the message, buttons, button styles, extras and a final 8. I read the 8 as a mask that probably tells the helper to ignore the null in the fourth position and use that parameter's default. So the null is passed but probably not used, which is misleading. I want to call companion.show with the same arguments and drop the mask, and still set listener to this so button clicks reach onButtonClick.

The edge case is that fourth argument. Once the mask is gone, the null is passed through as a real value. I still need to check that parameter's declared default in MessageDialogFragment. If it is not null, I should leave the argument out, or pass that default, so the dialog does not change. A test should open the engine dialog and check its title, message, buttons, styles and the two extras. It should also check that a button click calls onButtonClick.